The cell base class and its neighbours still hold bare magic numbers like 43001 and 62100 for states and directions. Nobody can tell what they mean or keep them consistent. The readable shared names the rest of the game uses should replace them, with no change in behaviour.

Cell sets its state field to 43001 and its direction field to 62100. It does so both in the field initialisers and again in cleanUp, whose comment says it restores the same defaults the fields start with. 43001 also appears in RotatingCube, and 62100 in RotatingCube, ButtonCell and FinishCell, where it means "no direction". Nothing ties these copies together except the numbers matching, so a typo or a later renumbering would quietly break comparisons such as the "direction != none" check in RotatingCube.

I'm moving the whole project onto the shared RollItConstants class, using STATE_READY_TO_ACT and DIRECTION_NONE here. I'm not adding local constants to Cell, because the values have to match what other classes compare against. The constants must keep exactly 43001 and 62100 so behaviour doesn't change. Cell probably needs an import of RollItConstants. A test should check that a fresh cell and a cleaned-up cell both report the ready state and the no-direction value.